In the fair position list, scrolling shows stale state from other rows. A row whose item is not hot can still show the hot icon. A row with a fair status or full-time value can stay hidden because an earlier item had none. Each row should reflect only its own item, whatever the scroll history.

The adapter reuses row views through a holder, so every property it touches has to be set on every branch. Today the hot icon on img_listview_hot is assigned only when the parsed getIshot value is above zero, and nothing clears it otherwise. tv_positionaddress_fair is hidden in the else branch when getFair_status is empty, but the other branch only sets text and never restores visibility. tv_fullTime has the same pattern: it is set to GONE when the full-time value is missing or the string "null", and the other branch only sets text. A recycled row therefore keeps whatever the previous item left behind.

I'll make each of these pairs symmetric. The hot icon is cleared with a null drawable when hot is not above zero, and both text views are set VISIBLE on their showing branches. Clearing the drawable rather than hiding the ImageView keeps the layout space unchanged. I'm leaving Integer.parseInt as it is, so a non-numeric flag still throws. A test should bind a hot item, then a non-hot item, to the same convertView and check that the icon is gone. It should also bind an empty-status or missing full-time item, then a populated one, and check both views are visible.